The device-command servlet and several DAO classes produce compiler and IDE warnings about unused imports and local variables: a line counter that is never read, a date formatter and current date that are never used, and update counts that are stored but ignored. These warnings hide ones that matter. They should go away with no change in how requests are read or how rows are updated.

In Devicecmd, the request body loop increments a counter `c` that nothing reads. A `DateTimeFormatter` and `LocalDate.now()` are created after the status is printed, but the execution date is built separately in the yyyy/MM/dd HH:mm:ss form. The result of `executeUpdate` goes into `i2`, which is never checked. Those `java.time` values appear to be the only reason for the two `java.time` imports, so dropping them lets the imports go too. I still need to check that nothing else in the file uses them, and that `DateFormat`, `SimpleDateFormat` and `Date` stay imported.

The important point is to keep every call that has a side effect. `readLine` and `append` stay as they are. The update still runs as a bare `executeUpdate` call, and the connection is still closed afterwards. I am not starting to check the count, because that would change behaviour. The same applies in DeleteSystemUserDao, where `message` and `set1` are unused. A test should confirm that the body is read in full, the command row is updated, and the build produces no unused-variable warnings.